Both tests in ConnectBleWearableTest open the Bluetooth wearable scan the same way. Each one settles the phone, turns on the BLE dev-mode switch, settles again, then taps Connect and then Bluetooth wearable. These five steps are copied word for word into each test. If the path to the scan screen changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The scan should be opened in one place, so each test reads as what it checks rather than how it navigates.

Right now, both `scansForTheWearableAndATapConnectsIt` and the test that denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT open the scan the same way. Each calls `Phone.settle()`, dispatches `SwitchDevModeOption(true, DevModeOption.BLE)` to `store`, settles again, then taps "connectBtn" and "connectBleBtn" on the activity. Only the steps after that differ. The first test waits for the band's address to appear in the scan list. The second reads `lastRequestedPermission` and feeds an answer back through `onRequestPermissionsResult`.

I'll pull those five steps into a private helper in the test class. It will take the `MainActivity` and carry a short doc comment saying what it does in user terms: from the device list, with BLE dev mode on, tap Connect, then Bluetooth wearable. A private member is enough because only this class needs it. Putting it on `Phone` would tie a shared utility to this screen's button ids and to the dev-mode store.

The order of the steps has to stay exactly as it is. The switch is dispatched between two settles, and the taps come after. In the permission test the taps are what trigger the permission request, so the helper must end on the "connectBleBtn" tap and do nothing more. Setup stays in each test: `Phone.boot()`, the permission denial, and building the activity all vary, and in the first test they come before a try block. No production code changes. The existing assertions stay as they are, and both tests should pass exactly as before.